The money screen's network callback builds on a base type with an unclear package path and two overloads that are both just called `a`. That makes error and success handling hard to tell apart and easy to break. It should read plainly, with unchanged behaviour.

Right now `MoneyCallback` extends `com.jwenfeng.fastdev.c.e<String>` by its full path. It overrides `a(Request, Exception)` to dismiss `activity.loadingDialog`. It overrides `a(String)` to dismiss the same dialog, log the response with `LogUtil.d`, and then parse it, catching `JSONException`. The two overloads differ only by parameter list, so a reader has to check signatures to know which path is the failure one. I want it to extend `ResultCallback<String>` through an import, and to rename the overloads to `onError` and `onResponse`.

The method bodies stay exactly as they are. The `@Override` annotations are the safety net: if the base class's methods aren't renamed the same way, this won't compile. The same holds for every other subclass, such as `UserInfoLoadCallback`, `PublishCallback` and `InsertOrderCallback`. They all have to move together, and the base type in the library probably needs the matching rename. A test should still show that an error dismisses the dialog, and that a response dismisses it and updates the balance.